The data-binding classes for layouts with no bound variables use a private-style markDirty() for their initial rebind. They do not follow the standard binding contract: there is no invalidateAll() and no setVariable(). They should fulfil that contract so generic callers can invalidate and set variables on any of them.

Right now RankedPosterBinding, like its siblings, defines markDirty(), which sets mDirtyFlags to 0x1L under the lock and then calls requestRebind() outside it. The constructor calls it after setRootTag(root). The base ViewDataBinding contract probably expects invalidateAll() and setVariable(int, Object) instead. Code that holds these objects as generic bindings can't invalidate them by the usual name or hand them variables. I'll rename markDirty() to invalidateAll() instead of adding a wrapper, so there's only one entry point. The constructor will call the new name, and the single-bit dirty-flag behaviour stays the same.

These layouts bind nothing, so setVariable can just return true for any id. That accepts the call without doing anything. The same edit applies across every binding in this family, including ones not shown here. Any remaining callers of markDirty() still need a check. A test should confirm that construction leaves hasPendingBindings() true until executeBindings runs. It should also confirm that invalidateAll() requests a rebind and that setVariable returns true.